The app-start test does not really check that the app starts on a populated main screen. It only waits for the main activity to hold at least one fragment, then has a wait that always passes. Its final assertion, that the activity it started itself is a MainActivity, cannot fail. The test should prove that the launch screen hands off to the main screen, that the home tab really shows its data, and that a screenshot is written.

Today startsOnMainScreen starts LaunchActivity and waits. It then starts MainActivity itself from whatever intent the launch screen queued, and waits until the fragment manager holds any fragment. After that comes a sleep and a waitFor whose condition is always true. Finally it asserts that main's class is MainActivity, which is certain because the test picked that class. None of this shows the launch screen leaving, or the home tab showing anything from the server. The screenshot could also be stale from an earlier run.

I'll assert that launch.isFinishing() after the delay, and get the main screen with follow(launch, MainActivity.class) rather than start plus next, so the hand-off itself is checked. For the home tab, I'll wait until the decor view shows exactly 8 rows in R.id.top8_gridview and more than 0 in R.id.gallery. To count them I'll use the rows helper from MainTabsTest, which probably needs a look to confirm it is static and visible here. That needs the R import. Last, I'll delete target/screen.png before saving and assert that the new file is not empty, so a leftover file can't hide a failed capture.